In the store list screen's tab setup, the first tab's label and icon are chosen through two local variables named id1 and id2. Those names say nothing about which holds the title string and which holds the drawable, so the code is easy to misread or swap. Rename them to say what they hold, with no change in behaviour.

Right now the tab setup declares two ints, id1 and id2. It sets them either to the pin wall title and location icon, when storeService is non-null and getSearchActive() is true, or to the featured title and initialfavorites icon otherwise. id1 then feeds getString for addTab, and id2 feeds setIcon on tab 0. The names themselves tell a reader nothing about which is the string resource and which is the drawable; that shows only in the R.string and R.drawable values assigned to them and in how they are used further down. Passing a string id to setIcon would still compile, so the vague names invite exactly that swap.

I'm renaming them to titleId and iconId in the declaration, in both branches and at the two use sites. This is a pure rename within one method. The branch condition, the resource values, the order of addTab and setNavigationMode, and the favorites tab that follows all stay as they are. Nothing outside the method refers to these locals. A quick check that both branches still label and ice the first tab correctly is enough; no new test is needed.